The exception raised when a requested package has no stored entry is called PackageNotFoundException. It should be named AppNotFoundException across the codebase, in the code, throws clauses, catch registrations and comments. The name should match the app-level data it reports on, and every place that throws, catches or mentions it should agree.

In DeferredTaskFunction, kind 0 checks each target package's stored suspension reasons against the suspend or unsuspend policy. When every present package already matches, it returns lzx.V(false) if nothing is missing or the reason is 1. Otherwise it passes a PackageNotFoundException listing the missing packages to lzx.U. The class doc and the inline example name the same exception. I am renaming the type, not changing behaviour. The missing set, the reason == 1 check and the lzx.U path all stay as they are.

The rename has to land everywhere at once, or the code will not compile. That means the throws clauses on the DatabaseAction and SqliteQuery implementations, the casts in DispatchFunction, SwitchFunction3 and SwitchedAsyncFunction, and the catching(...) registrations in AppConfigDataSource, AppLimitDataSource and DataAccessManagerLockedContext. The exception class itself also needs renaming, and any files not yet touched still need a look. A useful test checks that a target absent from the map, with a reason other than 1, still produces AppNotFoundException carrying that package. It should also check that the callers catching it still fall back to their defaults.